On phones running Android 12 or older, users of the feedback screen cannot attach photos. The app targets SDK 33 and so asks for the Android 13 media permission, which older systems do not recognise, and the request never succeeds. Separately, when a picked image cannot be copied, a thumbnail still appears even though that image will not be sent. Photo picking should work on every supported Android version, and a failed copy should tell the user instead of showing a misleading thumbnail.

The feedback screen's add-photo click handler picks its permission only from applicationInfo.targetSdkVersion. With a target of 33 or higher it always uses READ_MEDIA_IMAGES, both for the request and for the hasPermission check. Devices below API 33 do not define that permission, so it can never be granted there and the picker stays blocked. The fix is to use READ_MEDIA_IMAGES only when the target is 33 or above and Build.VERSION.SDK_INT is also 33 or above. Otherwise I fall back to READ_EXTERNAL_STORAGE. Both the chosen permission and the condition that decides which one to check need the same rule, or a granted request would still fail the check. The privacy manager screen and ViewClickListener2 follow the same target-only rule, so they get the same two-part condition and the comments there are updated to match.

In the image-handling path, an IOException while copying to tempFile makes the expression yield null. The size check counts a null file as 0 and passes it, so the thumbnail is added even though nothing usable backs it. I would rather stop there: show a toast ("图片读取失败，请重试") and return, so no thumbnail is created for an image that would not be sent. A test should check two things on an API 32 device with target 33. First, READ_EXTERNAL_STORAGE is requested and checked. Second, a failing copy shows the toast and adds no thumbnail.